The order workflow code is full of casts that do nothing. In the merchant order adapter, every call into the order workflow facade (entry, cancel, reset, delete) casts the order to Order, even though the variable is already an Order. Elsewhere, results from the order, order item, refund order and stock lookups are cast back to the type they already are. The casts hide what is really typed and invite copy-paste. I want the redundant casts gone across the order, payment, refund and stock code. Behaviour must stay exactly the same.

In this adapter, each merchant action follows the same steps. It builds or loads an Order, sets the target OrderStatus (AUDIT, STOCKING, STOCK_READY, DELIVER_GOODS or ORDER_COMPLETE), or takes the cancel, reset or delete route. It then calls orderWorkFlowFacade with a lock from RedisLockUtil.prepareLock(LockEnum.ORDER, order.getOrderTime().toString()) and `(Order)order`. The delete path makes the point plainly: the variable is declared `Order order = new Order(request)`, so the cast changes neither the static type nor the runtime value. The other call sites look the same, which makes each cast a leftover with no effect. Any BusinessException is still turned into its error message, as before.

The broader cleanup covers the service lookups. Across the project, callers of orderService.getEntity, orderItemService.getEntity, refundOrderService.getEntityRelated and the goods stock getById methods cast the results to the concrete entity. In MerchantOrderServiceImpl, baseMapper is cast to OrderMapper before listOrder and listStockOrders, and a comment explains why that cast was needed. Those services probably already expose their entity and mapper types generically, or are being made to, so the casts can go and the stale comment with them. I still need to confirm the declared return types in each service hierarchy before dropping a cast there, because a cast that narrows from a base type is not redundant. In this file, though, only casts of an already-Order variable are involved.

I am not touching the facade signatures or adding overloads. The goal is only to drop noise, and changing signatures would widen the change for no gain. One edge case I check: if any of these order variables were declared as a supertype or interface, dropping the cast would either fail to compile or, with overloaded facade methods, pick a different overload. So for every method in this adapter I confirm that order is declared as Order before removing the cast. Since the static type stays the same, overload resolution cannot shift.

Because the effect is purely at compile time, the main check is that the project compiles cleanly with no new warnings. The existing tests for the merchant actions should still show that each action reaches the facade with the expected state and lock key. They should also show that a BusinessException comes back as its error code message. For the service-side casts, a test that loads an order, order item or refund order through the lookup methods and reads a field such as getLocked confirms the typed results work without casts.